The service factories, including the one that builds the legacy user-consent data source, build their lookup keys through an unclear helper, `rc3.b`, from an unrelated `com.walletconnect` package. They should use plain Kotlin class references instead and drop that import. This removes a stray outside dependency. Every factory must still resolve the same services under the same qualifiers.

Today `LegacyUserConsentDataSourceFactory` resolves a `FlattenerRulesUseCase` under "legacy_privacy_rules" and a `JsonStorage` under "PRIVATE". Each key is a `ServiceKey` whose type part comes from `rc3.b(X::class.java)`. That helper probably turns a Java `Class` into the `KClass` that `ServiceKey` expects, which Kotlin already gives through `X::class`. The import of `com.walletconnect.rc3` has no reason to sit in this DI code. I'll pass `FlattenerRulesUseCase::class` and `JsonStorage::class` directly and keep the qualifier strings exactly as they are, so the legacy source stays on "PRIVATE" and the developer source stays on "PUBLIC".

The main risk is key equality. The registration side must produce a `KClass` that equals the one from `::class`, and I still need to check how keys are registered. The same edit goes into the other factories and providers: Context, ISDKDispatchers, TcfDataSource, HttpClientProvider and the rest. `HttpClientFactory` also folds its temporary variable into one expression. A test should resolve each factory's product from a populated registry. It should also confirm that the legacy and developer consent sources get distinct storages.